The trainer-side UI tests walk from screen to screen with a helper that needs the activity the tap comes from as well as the view tapped. It is clumsy, and it does not read like a user tapping through the app. The tall-screen setting that keeps short lists from scrolling sits on the shared base class, where a reader of a single test class cannot see it. Each test class that depends on every row being visible should declare that itself, and should open the next screen just by tapping a view.

Today TrainerTest carries @Config(qualifiers = "h2000dp") for every trainer test. It also offers next(from, tap, type), which performs the click and then starts the resulting screen from the given activity. In this test class, openPassing passes the home, the overview and the skills activity as sources purely to satisfy that signature. The reworked base class drops next and the class-level Config. It now offers tapOpen (used in its own playerProfile) and a home() that waits until its requests have loaded. I assume tapOpen comes from AppTest, which I still need to check.

In this class I replace the three next calls with tapOpen, giving it only the tapped view and the expected activity type. Once the base class stops carrying the tall-screen qualifier, this class would lose it without complaint. Rows like "Technical", "Passing" or the players in the picker dialog might then fall below the fold of a default screen. row() would no longer find them, and the test would fail for reasons that have nothing to do with the behaviour under test. So I put @Config(qualifiers = "h2000dp") on TrainingOverviewTest directly, with a comment saying why. The same goes for SkillsTest and WorkoutLogsTest.

Nothing about the assertions changes. The shown text of each row and the toasts stay as they are. The tests should still pin the full navigation path and each screen's rows, now reached the way a tap reaches them.